Activity request codes are hard-coded integers scattered across many screens: 16 for the LPR portrait camera, 19 for event plate search, 9 for the barcode scanner, 11 for voice recognition, 4 for vehicle lookup, and so on. Each screen repeats the same magic number wherever it launches an activity and again wherever it checks the result. Nothing ties these copies together, so a typo or a reused number could send a result to the wrong branch, and readers have to rely on comments to learn what each number means. I want every code defined once, with a readable name, and used that way everywhere. App behaviour should not change.

In ValidatePermitLPR, the lookup button launches LPRPortraitCamera with request code 16. In onActivityResult, code 16 may chain into EventPlateSearch with code 19, and a result under code 19 may chain back to the camera with 16. Both branches also begin the plate lookup when plate_number and stateid come back. The same numbers appear in other activities. TimingEntryWizard and IssueTow use 9, 11, 4 and 16. IssueTow also uses 13 for its tow field dialog, and IssueNonVehicleTicket uses 1 for its chained fragment popup. The problem is that each code is a bare literal, repeated at every launch site and again in the matching result check, and only comments explain what it means.

I will add one shared Constants class in the data package with a named field for each code. Every file then imports it and uses the names, for example LPR_PORTRAIT_CAMERA_REQUEST_CODE, EVENT_PLATE_SEARCH_REQUEST_CODE, BARCODE_SCANNER_REQUEST_CODE, VOICE_RECOGNITION_REQUEST_CODE, VEHICLE_LOOKUP_REQUEST_CODE, TOW_FRAGMENT_REQUEST_CODE and TICKET_FRAGMENT_REQUEST_CODE. I could instead declare private constants in each activity, but then the duplication stays and one screen's 16 could still drift away from another's. The camera and barcode codes cross activity boundaries, so a single definition is the point. Android's newer activity-result API would be a bigger rewrite, which this cleanup does not need.

Each constant must keep the exact value of the literal it replaces. Any code outside these files that still sends or checks a raw 16 would otherwise stop matching. Chained launches must reuse the same constant they are handled under: the 16 and 19 ping-pong here, the 13 model chain in IssueTow, and the 1 popup chain in IssueNonVehicleTicket. The comment in ValidatePermitLPR that says "Request 16 … 19" still describes the values correctly, but it could name the constants instead. Other files that use these numbers, including the launchers that pass 4 for vehicle lookup, probably need the same treatment. I still need to check them so no literal is left behind.

A test should check that each constant equals its old value. It should also check that the camera-to-event-search round trip in ValidatePermitLPR still reaches the right branch in both directions.